Our data-binding classes rely on an in-house text adapter for two-way `android:text`. It exists under several packages with differing method names: `getTextValue`, `getText` or `getTextString` to read, and `setTextValue` or `setText` to write. The data binding library already ships an adapter that does this job. We want the add-visitor form and the other screens with bound text fields to use the standard library adapter for setting text, reading it back and attaching watchers. Bound fields should behave the same as before, with one consistent adapter instead of several in-house copies.

Today the add-visitor binding pushes values into its inputs with `TextBindingAdapters.setTextValue`. It reads edits back in each `InverseBindingListener` with `TextBindingAdapters.getTextString`. On a full refresh, when flag 0x4000 is dirty, it attaches watchers with a three-argument `setTextWatcher(view, extra, listener)`. Only `noteInput` passes something in the middle slot, and that is `clickHandler`. The profile, change-password and filter bindings do the same thing through a class with the same name but a different package. There they use `getTextValue`/`getText` and `setTextValue`/`setText`. So the same idea is implemented in several places, and the names don't agree.

`androidx.databinding.adapters.TextViewBindingAdapter` already covers all three operations. Its `setText` takes a view and a value, `getTextString` reads the view's text as a String, and `setTextWatcher` takes a before, on and after callback plus the inverse listener. I'll switch every call site to it rather than consolidate our own copies into one class. Keeping a private adapter means keeping its semantics in sync with what generated binding code expects. As I understand it, the library's `setText` also skips the write when the content hasn't changed. That matters for the comment in the change-password binding, which warns that writing text can fire the watcher and send the same value back. With an equality check, that echo stops at the second pass instead of rewriting the field.

The mapping is mostly mechanical. `setTextValue` and `setText` become `setText`, and the getters become `getTextString`. Each `setTextWatcher(view, null, listener)` becomes `setTextWatcher(view, null, null, null, listener)`. The one to get right is `noteInput`. In the old signature `clickHandler` sat in the second position. In the new one I'm placing it in the on-text-changed slot. So `clickHandler` has to implement the library's `OnTextChanged` interface, and I still need to confirm that against its declaration, which is probably related to the imported `QueryTextWatcher`. If it only matched the old adapter's parameter type, this won't compile or will need an adapter of its own. The dirty-flag masks stay as they are. Watchers still attach only on the full-refresh bit, so a single-field change never stacks a second listener. The `setInputType` call guarded by `SDK_INT >= 3` is untouched.

There are edge cases around null. Several values reach `setText` as null when the view model or LiveData is null; the profile binding says so explicitly. I expect the library's `setText` to accept a null CharSequence and clear the field, but I'll check that the displayed result matches what the old adapter did. On the way back, `getTextString` returns the view's current text as a String. That fits the non-null `String` declarations in the Kotlin listeners.

Beyond the four binding classes, I need to find the remaining users of the in-house adapters. I'll decide whether those classes can be deleted. I'll also check whether any of them declares `@BindingAdapter` or `@InverseBindingAdapter` for `android:text`. Such a declaration would compete with the library's during code generation. Imports must point at the library package in every file, since the old imports referenced three different packages.

A test should cover several things. A LiveData value set on the view model must appear in the matching input. Typing in an input must update its LiveData through the inverse listener. Repeated value updates must not add extra watchers, meaning one edit fires one `onChange`. Setting the same value twice must not loop. A null value must leave the field empty. On `noteInput`, typing must still reach `clickHandler` as well as update the bound value.